The assistant screen lets the user send a message while the introduction reply is still being generated, or while a chat summary is being generated. This can probably start overlapping requests on the same chat. When AI chat is not allowed, the chat session is never created. Only one request should run at a time, and the chat session should always exist.

Today `chat = model.startChat(history = chatHistory)` runs only inside the `aiChatAllowed()` branch. Any later use of `chat` (sending a message, or the summary from `yesButton`) probably runs into an uninitialised session when that check fails. I'll start the chat before the check, so the session always exists. The introduction coroutine still only runs when the check passes.

The other problem is concurrency. The intro coroutine and the summary request both talk to the model, and nothing stops the send button from firing at the same time. Rather than adding a separate busy flag, I'll reuse `sendButtonImageview.isClickable` as the single "request in flight" marker. The intro sets it false at launch and true at the end of the coroutine. `yesButton` returns early if the button isn't clickable, otherwise it clears the flag. It restores the flag next to `alertDialog.dismiss()`, which the comment says runs in every case, so a failed summary can't leave the button stuck. If the early return fires, the dialog just stays open. Tests should check three things: a send during the intro is ignored, a summary while the intro is pending does nothing, and the button works again after either request succeeds or fails.